The JSON array mapper never closes the HTTP Response it receives. This holds whether parsing succeeds, parsing throws, or the status is non-2xx. Each call can leak a connection or its body. The Response should always be released once the mapper is done with it.

JsonArrayMapper's apply takes a Response. On a successful status it parses the body inside a try block. It returns Single.error with an IllegalArgumentException if parsing throws, and otherwise checks baseJsonObject.getRetCode() against "0". When the status is not successful it skips parsing and returns Single.error with HttpStatusException.getExceptionByCode(response.code()). No path ever closes the response, so the underlying connection is probably never returned to the pool.

I'll add a finally block to the parsing try. That closes the response after the body is read, whether parsing succeeded or threw. The retCode check afterwards only uses the parsed object, so it no longer needs the response. In the error branch I'll close the response before building the exception. Reading response.code() afterwards should still work, because the status code doesn't depend on the body stream, though I still need to check how this Response type behaves once closed. Wrapping everything in one try-with-resources would also work, but adding close calls keeps the current structure unchanged.

Tests should check that close is called exactly once in three cases: a successful parse, a parse exception, and a non-2xx status. They should also check that the emitted errors and values are unchanged.